The review-address screen calls the action bar and fragment manager through unclear single-letter methods like b(true) and a().b(...).b(). These should use the readable support-library method names so the screen is maintainable and matches the other activities, with no change in behaviour.

Right now onCreate calls getSupportActionBar().b(true) and builds the fragment step with getSupportFragmentManager().a().b(R.id.frag, fragment).b(). Nobody can tell what these do without reading the library. The same pattern appears in the cart, payment, upload and editor activities, so I'm renaming all of them together. In those files b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The fragment chain becomes beginTransaction().replace(...).commit(). I'll apply that same mapping here.

I'm keeping replace and a plain commit. I'm not switching to add or commitAllowingStateLoss, because the goal is readable names with the same behaviour. The whole block still sits inside the existing try/catch that reports to ErrorReporter. A test should check three things. The screen shows the up arrow. The review fragment is placed in R.id.frag, both when the intent has extras and when it has none. The title still comes from title_review_fragment.